The adapter classes (CasMaterialAdapter, CasMaterialItemAdapter, SpectrumEditAdapter, SpectrumMaterialAdapter, HistoryDetectDataAdapter, HistorySearchAdapter) sit in a package named "unnamed". That package does not fit the app's namespace and makes imports confusing. They should live under the app's own package structure so the activities keep compiling against them.

The ATR3000 activities, including ATR3000CasMaterialManagerActivity and the two history-list activities, import their RecyclerView adapters from a package called "unnamed". Other project classes they use come from com.zentevel.lxm.atp9101, for example com.zentevel.lxm.atp9101.utils. The odd package name is unclear. It stands out, and it keeps the adapters apart from the rest of the codebase. I am grouping them under com.zentevel.lxm.atp9101.adapter, beside utils. A plain package move is clearer than aliasing imports or leaving the classes where they are.

The adapter source files need their package declarations changed and need to move into the matching directory. After that, every import of the old package has to be updated. That covers this activity and the two history activities, and probably others that still need checking with a project-wide search for "unnamed.". The layout XML or the manifest might also reference these classes by fully qualified name, so they need a look. No behaviour changes, so the main check is that the build succeeds and the material manager and history screens still show their lists.